The claim-screen row model, ClaimMeasureItem, is read and written through a scatter of accessor methods with inconsistent names. I want it to be a plain Kotlin model with clearly named properties, so the presenter and adapter read naturally and the row's state is obvious at a glance.

Today the presenter assigns a row's owner through setUser, setWeightDiff and setClaimed. The adapter reads the row through itemType(), sectionTitle(), measureData(), userInfo(), isSelected() and setSelected(). I am reshaping ClaimMeasureItem into a Kotlin class with immutable status, historyData and title, plus mutable user, weightDiff (a nullable Double), isClaimed and isSelected. Rows are then built only through two factories, one for a history row and one for a header. I prefer this over wrapping the old methods, because callers then set state directly and a header can no longer carry measurement data.

Every call site has to change. In DeviceClaimPresenter that means the single-match branch and claimRecordForUser. In DeviceClaimMeasureDataAdapter it means the view type, the title, the data row binding and the selection helpers. getSelectDataList used to filter on isSelectable(), and it now filters on isSelected. I still need to confirm the two always meant the same thing. Tests should pin down claimRecordForUser. A null item does nothing. Otherwise the call sets user and isClaimed. weightDiff stays null when the user's latest weight is not above zero, and a missing history weight counts as 0.0.